Several string helpers (removeInvisibleChars and md5Upper here, plus the parse helpers and preference deserialization elsewhere) name their parameter `str`. That says nothing about what the value is and reads poorly next to local names. Rename these parameters to something more descriptive, with behavior unchanged.

In StringUtils, removeInvisibleChars null-checks `str`, compiles INVISIBLE_CHARS_PATTERN, and replaces matches in it with an empty string. md5Upper reassigns `str` to the result of StringUtils.md5 and upper-cases it. The sibling helpers in DownloadUtils (toInt, toFloat, toLong) and PrefixedPreferences.deserialize use `str` the same way, so I'll rename them all together to `text`, or to `encoded` where the value is Base64. That keeps the naming consistent across the project.

This is a pure rename, so I'm deliberately leaving alone two quirks the comments flag: the pattern is compiled on every call, and md5Upper's toUpperCase is redundant. Fixing those would mix a behavior change into a cosmetic one. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass unchanged, for example null input to removeInvisibleChars returning "" and md5Upper matching md5.